Location messages (m.location) show up in the timeline as plain text, usually just the fallback body, even though a location timeline item exists. Shared places should appear as locations, with their description when one is given, so users can see where someone pinned.

Right now RustTimeline maps MsgLikeKind.Message to a MessageContent built from only body, formattedBody, isEdited and msgtype. Whatever location data the inner content carries is dropped at this boundary. Downstream, TimelineItemEventFactory can therefore only build TimelineItemTextContent for every message. I'll give MessageContent two optional fields for the geo URI and the description, both defaulting to null. That way existing constructors and text messages stay as they are. In the mapping I read them null-safely from kind.content.location, because most messages have no location.

I keep these fields on MessageContent rather than adding a separate location content type. The factory can then fall back to text when Location::fromGeoUri can't parse the URI, instead of losing the message. A test should pin down three cases. A valid geo URI maps to TimelineItemLocationContent carrying the description. An unparseable URI falls back to text. A message without a location keeps its msgType.